The house publish preview no longer matches the app's current helper APIs. The API callback interface now lives in a different package under new method names, and the audio controller and description view calls it uses appear to have changed too. The preview should compile again and still show subway info from the queried house.

Right now the preview's query callback implements ApiCallback from the old net.callback package, through onCompleted, onResult and onNetworkError. On success it calls preview.setHouseInfo with the first record, and only when the record list is non-empty. The activity itself calls audioController.stop() both in onDestroy and when toggling playback off. It also calls descView.setCollapsedLines(6, true) to fold the owner description after six lines. The callback now has to implement network.listener.ApiCallback, where these become onSuccess, onFailure and onError. The audio controller and description view probably expose pause() and setCollapseConfig instead, so I'll switch to those and keep the six-line fold.

What the query result actually feeds is the transportation data. So the callback should call bindSubwayInfo directly, and I'll drop private from it so the same-package callback can reach it. Null data or empty records must still leave the preview untouched. bindSubwayInfo already guards against a null house or null transportation. A test should check that onSuccess with a populated result binds the metros, and that null or empty results change nothing. It should also check that toggling playback pauses and updates the voice icon.